The iWCL tag classes for radio button groups, combo boxes and tables still cast their inherited component fields to concrete types such as AWSingleSelect or WTable before calling ordinary methods. The casts clutter the code and duplicate type information. They should go while behaviour stays the same.

In WRadioButtonGroupTag, the reuse path reads the list model by casting radioButtonGroup to AWSingleSelect and calling getModel(). The only reason AWSingleSelect is imported is that cast. The same pattern appears elsewhere: WComboBoxTag casts comboBox to AWSingleSelect, and WTableTag casts table to com.ibm.ps.wcl.components.table.WTable on every call. These fields are probably declared with types that already expose getModel(), addUserAction, getCurrentPage and similar methods. If so, the casts add nothing. I still need to confirm the declared types in the parent tag classes before dropping them.

For the radio group I call radioButtonGroup.getModel() directly and remove the unused import. I leave the later check that decides whether the model is a DefaultListModel untouched, so a reused group keeps its options unless its model is a DefaultListModel. The sibling tags get the same cleanup.

A test should check two things. A reused group with a DefaultListModel still gets its options refreshed, and one with another model keeps its original options.